There is no way to open the prescription order page from the web launch view model. Users who tap it should see the page in the app's own web screen, with a header and the cart and home icons. While offline, they should get the same retry dialog that other web launches show.

WebLaunchViewModel already has a launchWebView path. When there is no connection, it shows an Alert dialog with the internet-connection message, a "try again" button and a close button that uses DialogDismissListener(1). Otherwise it opens the link through BrowserLauncher as a Chrome tab. The prescription order link needs the in-app native web screen instead, with the header and the cart and home icons on. So I add a separate method rather than reusing the Chrome tab branch. I keep the offline handling identical, and "try again" calls the new method again so the retry keeps the same target.

When online, I build an intent with HEADER true, COOKIE_DOMAIN set to the link, and IS_CART_ICON_VISIBLE and IS_HOME_ICON_VISIBLE true. I pass it to LaunchIntentManager.createCommonNativeWebIntent and start it from the context. The dialog uses the view model's activity field, as the existing path probably does. Callers in other files still need wiring. A test should pin down that the offline case shows the dialog and starts nothing, and that the online intent carries those four extras.